The console job tests carry their own harness. It writes a default variables file, swaps standard input and output around the installer runner, and scrapes NAME=value lines into a map. The exit-status test also forks a JVM by hand. More tests are coming for the registry, XML and jar utilities, and each would need the same harness. Copies like that drift apart. I want one shared way to run the engine in-process or in a child JVM, so that every test class uses the same defaults and the same output parsing. The existing console tests must keep passing unchanged.

Today ConsoleJobsTest does everything itself. `varsFile` writes vars.properties under the temp dir with a fixed set of defaults: locale en, USER_HOME, PRODUCT_NAME "Sample Server", version 8.1, USER_INSTALL_DIR under `wl`, and JAVA_HOME /opt/java/jre. Any extra lines a test passes are appended. `run` builds the argument list "console", the vars path and InstallerInit, then the job classes. It saves System.in and System.out, feeds the input string, calls `Runner.main`, restores the streams in a finally block, and then parses every line matching `\w+=.*` into `vars`. `exitBeforeCopyingEndsWithStatus255` needs a real process exit, so it builds its own ProcessBuilder on the current class path, writes a newline, and reads the merged output.

Nothing here is broken, but none of it belongs to this class. The utilities being brought in, such as the registry, the XML parser and the jar reader, will probably get tests that drive the engine the same way. Copying this harness into each of them would let the defaults and the output scraping diverge between classes. So I am moving it into a shared `com.bea.installer.EngineRun`. Its static `varsFile(Path, String...)` writes the same defaults. `run(input, args)` returns an object holding `out` and `vars`. `fork(input, mainClass, args...)` returns the exit code and the text. I considered a JUnit base class that the tests extend. A plain helper is simpler, though, and keeps each test class free to hold its own fields such as `varsPath`.

Inside this class, `run` shrinks to building the argument list and copying `r.out` and `r.vars` into the fields. The choice between `varsPath` and a default file stays the same. `installCompleteShowsTheBodyGiven` passes its two SHOW_INSTALL_COMPLETE lines to `EngineRun.varsFile`. The fork test names the runner class as a string, "com.zerog.ia.api.pub.Runner", so the Runner import can go, along with java.io. `config` now declares `throws Exception` because the narrower IOException import is no longer there. `cVars` moves up next to the other helpers, and its body is unchanged.

One behavioural difference needs checking. `vars` used to be a single HashMap that built up across every `run` call in a test. Now it is replaced by the map from the latest run. If a test calls `run` twice and reads a variable that only the first run printed, it would now see null. I need to look through the tests for that before trusting the swap. The fork result also needs care. `fork` hands back an Object array, so `assertEquals(255, r[0])` only works if the helper stores the exit code as a boxed Integer, and `r[1]` must be the String of merged output.

The shared defaults must match the old ones exactly. The congratulations assertion depends on "Sample Server" and on `t.resolve("wl")`, and the `config` helper writes under `wl/config`. Any drift in `EngineRun.varsFile` would break those checks quietly. The helper must still restore System.in and System.out even when the runner throws. The old code did that, and a later test would otherwise inherit redirected streams.

The tests themselves pin this down. Every existing assertion in ConsoleJobsTest should pass unchanged: the install-complete text, the C_ variables read through `cVars`, the custom body and prompt, and the 255 exit with its "nothing has been copied" message and no JAVA_HOME0 output. If they all pass through the shared helper, other test classes can rely on it too.